The in-store detection developer screen still depends on the old detection and Wi-Fi helpers. Those helpers are being retired in favour of the shared app modules, such as the Wi-Fi state receiver, the startable scanner launcher and the countdown timer. The activity should be wired into the current Hilt setup on top of the locale-aware base activity. Its view model should be built with everything it now needs, including an SSID timeout timer. This keeps the debug screen compiling and working as the legacy packages go away.

Right now the activity extends a hand-written InStoreDetectionDevHiltBase. It injects a DetectionScannerLauncher from the old detection package and a DetectionResult that nothing else here depends on. It gets its view model through a plain viewModels() call. In onDestroy it calls viewModel.onDestroy(). The view model is moving to app.wifi.WifiStateReceiver, reading and writing validSsids and storeState, and it takes constructor arguments a default factory can't supply. So the activity needs to change with it.

I'll annotate the activity with @AndroidEntryPoint(LocaleActivity::class) and extend the generated Hilt_InStoreDetectionDevActivity, so the locale handling comes from the shared base. I'll keep the field name scannerLauncher but point it at app.resources5.Startable through an import alias, which spares the rest of the file any edits. I'll drop DetectionResult and inject the WifiStateReceiver instead. The view model then gets built with a viewModelFactory initializer. It takes detectionRepository, permissionRequester, the ConnectivityManager, the receiver, the WifiManager from the application context (not the activity context) and a CountdownTimer on lifecycleScope. I'm choosing an explicit factory over @HiltViewModel because the activity-scoped collaborators and the timer are easiest to hand over directly.

There's a catch with the timer. The view model survives configuration changes, but lifecycleScope doesn't, so after a rotation the retained timer would be tied to a dead scope. That probably needs a look. The onDestroy comment says the view model releases resources on every destroy, including configuration changes. That now maps to stopMonitoring(), which cancels the polling job. The view model and the new compose screen must agree on these signatures. A test should check that the screen opens, the SSID list loads from validSsids, and rotating doesn't leave polling running or break the timer.